The tool-jobs test taps a search-result row by laying the list out once and reading the view holder at position 0. If the row is not bound on that single pass, the lookup returns null and the test fails at random. Row taps should wait until the row exists, the same way the wallet tests already do.

Right now ToolJobsTest has a private layOut helper. It measures the RecyclerView at 1080 wide and AT_MOST 4000 tall and lays it out at the measured height, then the test calls findViewHolderForAdapterPosition(0).itemView. That is one attempt with no retry. When the adapter has its item but the holder is not ready after that pass, the result is null and the test ends in a NullPointerException. GoodsJobsTest carries a copy of the same helper. WalletJobsTest has a better row() that retries inside Backend.waitFor with an exact 1080 x 4000 layout.

I'm moving row() into the shared Screens base as a package-level static. Both this test and GoodsJobsTest call it, so I can delete the duplicate layOut helpers instead of copying the retry loop again. In the Goods label search, I'm iterating over the adapter's item count and no longer over the laid-out children. A test should tap the single 天津港 result, check that the end screen finishes, and check that the chosen place shows up.